The loading dialog shown in MainActivity's onCreate stays attached after the screen is destroyed, for example on rotation or when the user leaves before loading finishes. That risks a leaked window and a dialog outliving its activity. The dialog should go away whenever the screen is torn down, not only when loading completes.

Today onCreate creates the progress dialog from FirebaseHandler.getProgressBar as a local variable and shows it. It hands the dialog to MainLayoutBuilder, and per the comment MainLayoutBuilder.show is the only thing that dismisses it. If the activity is destroyed before NativeTaskLoader finishes, or if the path never reaches show (the offline case that ends in a toast, probably), nothing dismisses it. The dialog stays tied to a dead window. The activity has no handle on the dialog because it is a local.

I'll keep the dialog in a field and dismiss it in onDestroy before calling super. I'll guard for null in case onCreate bailed out early before the dialog was created. Dismissing an already-dismissed dialog should be harmless, so the builder's own dismiss can stay as it is. I'll update the comment to say the screen going away also ends the dialog. For the test, the no-network scenario should drive the activity through pause, stop and destroy with an ActivityController. It should then assert that ShadowDialog's latest dialog is no longer showing.